Two overflow menu problems need fixing. Choosing "video capture" never stops an active capture, because nothing is ever set up to run the action. Also, if the popup fails to show, the menu still thinks it is open and will not open again until it is dismissed. Stopping capture should work, and a failed popup should be retryable.

In OverflowMenuController, videoCaptureRunner starts as null. The comment in the "video_capture" branch says detach always leaves it null too, so the safe call on runInBackground never reaches controller.videoCapture.stop(). I want the runner to exist from construction, so I give it a CategoryItem() default. Detach can still clear it, and the null-safe call then keeps the menu inert after detach, which is the wanted behaviour. I still need to check that CategoryItem has a usable no-argument constructor, and whether detach or any other code expects the field to begin null.

For the popup, the catch block only logs the exception from the show call. The window is then stored in popupWindow anyway, so open() reports it as already open. Rather than resetting the field inside the catch, I store the window only when popupWindow.isShowing is true. That also covers a show call that returns without throwing but leaves nothing visible. Tests should check that the "video_capture" item calls stop before detach and does nothing after it, and that open() can show the popup again after a failed first show.